The chat message text view still uses the older MVVM and chat helper calling style, while the rest of the views are moving to a Kotlin-idiomatic API. It should follow the new conventions so that it keeps compiling and behaving the same once those APIs change.

Right now ChatMessageText builds its metadata with a vmType named argument. It asks ChatItem.HELPER.isFromSelf(data) whether the message is the user's own, to pick the self or other background selector. It formats rich text through ChatRecordListView.formatter.formatContent. The shared APIs are being reshaped. ViewModelMetadata's parameter becomes type, as the sibling chat views ChatMessageOpenApp and ChatMessageTip now use it. isFromSelf is reachable directly on ChatItem. The other views are moving from getter functions to Kotlin properties, but this file already declares viewModelMetadata as a property, so only the renamed calls affect it.

The plan is a mechanical rename at each call site. The type id 1096653513 stays, and so do the arguments passed to the text builder. I'm assuming the new ChatRecordListView.buildText takes the same arguments and does the same formatting as formatContent, but I still need to check its signature. A test should confirm that self and other messages still get the right background and that rich text renders the same as before.